The booster screen does not work as a normal fragment. Its lifecycle methods and many of the calls it makes have unclear short names such as o0, k0, I0, G0, Q() and N(). These names do not match the Fragment, ActionBar or EventBus methods, and several calls into the main activity no longer match what that activity offers. So the view, options menu, timers, event-bus subscription and permission handling are not reliably wired up. I want the booster page to build, show its layout, react to lifecycle events, and handle the record-audio permission result properly.

Right now BoosterFragment declares overrides named o0, k0, I0, G0, H0, E0, A0, f0 and p0. Going by their bodies, they are meant to be onCreateView, onCreate, onViewCreated, onStart, onStop, onResume, onPause, onActivityResult and onDestroy. Inside them the code calls Q(), N(), n() and p1(), plus r/t/s on the ActionBar and q/s on EventBus. None of these names says what it does. If they don't line up with real superclass methods, the framework never calls our setup. Then the layout is never inflated, the level timer never starts, and the fragment never subscribes to the bus. I'll give each one its proper name, working out the meaning from context. The fragment inflates R.layout.fragment_booster, so o0 is onCreateView. The one taking requestCode, resultCode and data is onActivityResult. The pairs that register and unregister the EventBus and start and cancel levelTimer give onStart/onStop and onResume/onPause. For the action bar calls, I'll read the arguments: a boolean, then a drawable, then a boolean give setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled. Q() becomes getView(), N() becomes getString(), n() becomes getActivity(), and p1(true) becomes setHasOptionsMenu(true).

The second group of problems is calls into ActivityMain. That activity now exposes setBoosting(boolean, boolean) and holds a PlaybackAction.PlaybackListener behind getListener(). The fragment still calls setBoostEnabled, applyPreferences and getBoostController().setBoostLevel. I'll point the toggle click and the permission re-apply at setBoosting, keeping the same arguments. The toggle still flips isBoosting() and the permission path still re-applies the current state without flipping it. Preference reloads go to applyBoostSettings, and level changes go through getListener().onProgress(left, right). The null check has to stay. The comment there already says the controller may not exist yet. In that case BoostEngine.setBoostLevel alone carries the level, as it does today. I still need to check that applyBoostSettings and onProgress have exactly these signatures in ActivityMain and PlaybackAction.

BoostBarListener extends VerticalSeekBar.SeekBarChangeAdapter. Probably the correct base is VerticalSeekBar.OnSeekChangeListener. That needs a look to make sure it is an abstract class or adapter and not an interface, because the `extends` keyword stays.

For the permission request, I'd rather not keep ActivityCompat.requestPermissions(activity, ...). It routes the result to the activity, not to this fragment's onRequestPermissionsResult, and that is where the toast and the re-apply of boosting happen. Calling the fragment's own requestPermissions with request code 0 brings the result back here. The other choice, forwarding from ActivityMain, would spread one concern across two classes.

Edge cases: getView() is only non-null after onCreateView returns. So initAds, initDenoiseCheckbox and initRepeatOnlyCheckbox must run from onViewCreated or later. They probably do, since onViewCreated calls the init helpers, but I'll check initAds too. onPause cancels levelTimer and sets it to null, so onResume must always create it again through startLevelTimer before anything touches it. The activity field is set in onCreate from getActivity(). That works as long as the fragment is attached when onCreate runs, which is the normal case. onDestroy must keep unregistering the shared-preference listener that the load path registers.

A test should check several things. The fragment inflates its layout and reaches onViewCreated with the options menu enabled. It registers with EventBus in onStart and unregisters in onStop. A granted RECORD_AUDIO result reaches the fragment and calls setBoosting with the current state. A denied result shows the need_record_audio_permission toast. Moving a seek bar updates BoostEngine whether or not a listener exists, and calls onProgress only when one does. Changing the simple-settings preference calls applyBoostSettings.